The icon drawing methods take parameters named f, f2, str and str2. A caller of drawLabeledGlyph cannot tell which colour is the outline and which is the fill, or what the two floats control, without reading the method body. Passing the arguments in the wrong order compiles fine and only shows up as a wrongly coloured or misplaced icon. The parameters should carry names that say what each one does, and the explanatory comment should use the same names. Drawing behaviour must stay exactly the same.

Right now drawLabeledGlyph takes (Canvas, String str, String str2, float f, float f2). Reading the body settles what each one is. f is multiplied by bounds.width() and used as the inset on every side of contentRect, so it is an inset fraction. f2 is added to both top and bottom, so it moves the whole box down without changing its height. str sets the paint colour before the STROKE pass, so it is the outline colour. str2 goes to PaintHelper.setStyleAndColor with FILL before drawRightLeaf and drawLeftLeaf, so it is the fill colour. I'll name them insetFraction, downShift, outlineColor and fillColor. These match the names I'm giving the sibling methods in the other icon classes, such as insetFraction and outlineColor in BrandIconPainter and DropIcon.

This is a pure rename. I won't reorder the parameters to match siblings that take the float first, because that would change the signature for every caller. A float/String swap would fail to compile, but the two String colours could be swapped without any error. The rename keeps the types and order as they are, so calls should still bind the same way. The comment's worked example (width 100, inset fraction 0.16, shift 2 gives contentRect 16..84 by 18..86, contentWidth 68, glyphRadius 34) stays valid; only the names in it change. Renaming parameters doesn't affect Java callers, and Kotlin cannot call a Java method with named arguments, so Kotlin callers are unaffected too.

Because behaviour doesn't change, a test only needs to pin the geometry. For those inputs it should check contentRect, contentWidth and glyphRadius. It should also check that the first colour ends up on the stroke and the second on the fill, so a later accidental swap of the colour parameters is caught.